In the add-inspection dialog, picking a different property after a unit and customer are already chosen leaves the old unit and customer in place. The inspection can then be saved with a unit and customer that belong to another property. Changing the property should reset the unit and customer. Re-selecting the same property should keep them.

A property can be chosen in two places. The first is the lookup path where pendingField == 1, which writes propertyId and propertyName from lookup.keyAt/valueAt. The second is the activity result with request code 301, which reads the "ID" and "Value" extras. Neither path touches unitId, customerId or the related address and name fields. The comment in onClick even says that choosing a property does not clear them. A unit can only be picked once a property is set, and a customer only once a unit is set. Because switching property never undoes those earlier picks, the dialog can keep a combination that no longer fits.

I'll add one helper that zeroes unitId and customerId, blanks unitName, the unit address fields and customerName, and empties the btnUnit and btnCust labels. Both property paths call it, so the reset behaves the same either way. The call has to come before propertyId is overwritten, and only when the incoming ID differs, so that re-picking the same property keeps the unit and customer. The onClick comment needs updating to match. A test should check that a different property resets both unit and customer and their buttons, and that the same property leaves them alone, on both paths.